Our JSON model classes name their wire keys with an in-house field-name annotation, while the rest of the stack serializes with Gson. Having two naming mechanisms is confusing, and it is hard to be sure that every key is honoured. Models such as Schedule should declare their keys in the way Gson itself reads, and the JSON keys must stay exactly the same.

Schedule marks its fields with JsonFieldName, imported from serialization, and passes in the private constants: "entries" and "sound" on the outer class, and "id", "sound_on" and "category" on the nested sound class. The in-house annotation does nothing for Gson unless some adapter maps it, so I want the keys declared through Gson's own SerializedName. I keep the constants and field names as they are, so each field still maps to the same key. The Parcelable code does not depend on the annotation, and it stays as it is.

This has to be done across the codebase, not in one file. The Java models (NotificationsConfig, StoreApps, ScheduleEntry) swap the import and the annotation directly. In Kotlin it is less churn to import SerializedName aliased as JsonFieldName, so the usages stay unchanged. After the migration, any custom adapter or keep rule that refers to the old annotation probably still needs a look. A round-trip test should check that a Schedule serializes to and parses from "entries", "sound", "id", "sound_on" and "category".